API failures are represented by several separate error types across the app, and the friend-list refresh handler only recognises one of them. If the failure arrives as the shared network error, the user gets no "refresh failed" toast and it is logged as a crash instead. All API errors should be handled as one type.

RefreshFriendsCoroutine wraps friendViewModel.loadFriends() in a try. It shows a short refresh-failed toast when it catches app.api.ApiError. Any other Exception goes to UMCrash.generateCustomLog under "refresh_home". Other files use differently named types: app.error.ApiError, app.errors.ApiError, and app.net.RequestException. Once the network layer throws network.ApiException, a catch clause that names an old type probably stops matching. The user-facing toast then turns into a silent custom crash log.

I could add aliases for each old name so call sites stay untouched. With three or four different names, though, that keeps the confusion in place. I would rather point every catch, and the @Throws on LocationRepositoryImpl, at network.ApiException directly. This handler's branches otherwise stay the same. I still need to confirm that everything under loadFriends now raises ApiException. A test should check two things. An ApiException from loadFriends produces the toast and no UMCrash log. Any other exception is still logged under "refresh_home".